The role info sent to the SDK reports the player's game balance as "combat_number", so the partner sees currency where it expects combat power. It should report the role's power, and still fall back to "0" when no value is set.

Right now, when UserAdapter builds the role-info map for SdkAdapter.mgr().setRoleInfo, it fills "combat_number" from gameRoleInfo.getGameBalance(). The comment above it even says the default comes "from the game balance". A balance is currency, not combat strength, so every role report carries the wrong figure under that key. The right source is getGameRolePower(). I'll switch to it and keep the valueOrDefault fallback of "0". The "1"/"2" logic for role_action and the other fields stay as they are. I'll also fix the comment so it no longer says the value comes from the balance.

The same mistake appears in CheckGameRoleInfo, which builds extData with its own null check, so it needs the same fix. Other callers of getGameBalance that feed "combat_number" probably need a look as well. A test should set different balance and power values and check that "combat_number" carries the power. It should also check that a null power still gives "0".